The accessory screen still hands its data request to a response wrapper of its own. Other screens are moving onto a single shared wrapper that dismisses the loading indicator and passes the reply to the callback. The accessory screen should use that same wrapper, so reply handling stays consistent across screens.

Right now ActivityAccessory.requestData builds the URL from AppConstants, calls showLoading(), and sends the request through ApiUtils.INSTANCE.sendRequestWithMethod. The reply goes to a ResponseWrapper from the wrapper package, constructed with this, 26 and the ResponseCallback. ActivityMaintenanceTip, ActivityHome and ActivityLocation are switching their own handlers to app.click.MessageDialog. So this screen should move as well, and not keep a separate wrapper that could diverge in how it hides loading or dispatches the body.

I'll replace the wrapper.ResponseWrapper import with app.click.MessageDialog and construct it with the same arguments (this, 26, callback). ActivityMaintenanceTip also passes 26 in its new call. I still need to check what MessageDialog does with kind 26, and confirm that it dismisses loading on the error path too. Whether ResponseWrapper is still used anywhere else needs a look before anyone removes it. A test should check that a reply and a failure both hide the loading indicator and that the callback receives the body.